TkpdStoryHighlightsService declares its suspend-style method, fetchCollections, with a project-local continuation type where the standard Kotlin coroutine continuation belongs. Coroutine callers and the interface it implements cannot line up. It should take the standard kotlin.coroutines.Continuation, consistent with the other highlight services.

Right now fetchCollections in TkpdStoryHighlightsService takes a List<String> and a Continuation2<? super StoryHighlightsCollectionCacheResponse>, imported from app.icons. It passes both straight to the delegate fetched from ServiceManager2 and returns the delegate's Object unchanged. The trouble is probably the parameter type. Kotlin compiles suspend functions to take kotlin.coroutines.Continuation, so a Java override that names a different continuation type will not match a Kotlin suspend interface, and the delegate call will not type-check either.

I'm swapping the import for kotlin.coroutines.Continuation and changing the parameter type, keeping the same generic bound. The body stays a plain pass-through, so suspension and the result still belong to the delegate. The same swap has to happen in the data manager, the DataSource2, ValueStore and FileLister interfaces, and their implementations, so overrides keep matching. The other app.icons imports here stay. A test should check that fetchCollections passes its arguments and return value through unchanged.